The chronograph sub-dial and the other complications take colour-change callbacks through an interface called f0 from c.o, with a method named h. These names say nothing about their purpose. They should use the standard lifecycle observer contract, so the colour-refresh path reads clearly and matches the usual LiveData conventions.

Right now ChronographComplication implements ValueListener, f0<Integer> and CanvasWidget.Callback. Its h(Integer) override ignores the colour value and calls refresh(). The class comment even says colour changes arrive "through h", which tells a reader nothing. I want it to implement androidx.lifecycle.Observer<Integer> and override onChanged(Integer) with the same body. I'm not adding an adapter or wrapper because the contract is the same shape: one generic callback taking the new value. Renaming the override keeps behaviour identical, and @Override makes the compiler catch a mismatch. I'll update the doc comment to say onChanged.

The same interface is used by Sleep, WorldClock, Time, Compass, BatteryBottom, Wind and Date, so they all move together. Otherwise the colour data would hand some of them the wrong type. I still need to check that the colour data's registration method (the `a` call in SleepComplication) accepts an androidx Observer. A test should confirm that a primary-colour change still triggers refresh on the chronograph.